The filters and background editor dialog is one large private class. Its filter-type tile row and its Apply behaviour are written inline, so nothing else in the UI package can reach them, and they cannot be exercised on their own. This is part of breaking the screen's oversized UI code into smaller pieces. I want the dialog reachable within the module and those two behaviours usable separately, with identical user-facing behaviour. Tapping a filter tile must still switch type while keeping the other settings. Apply must still turn a custom type into none, pass on the background, and close the dialog.

Right now FiltersEditorDialogContent is private. Inside its LazyRow, an items block builds one tile per entry in filterTypes. Each tile is a clickable Column holding an AsyncImage of previewUri, rendered through ColorFilterConfig(type, intensity = 1.0f).toComposeColorFilter(), with a label below it. Tapping a tile sets selectedTab to the enum name and replaces localColorConfig with a copy that changes only the type. The selected tile gets a primary-coloured border and label. The Apply button's lambda maps ColorFilterType.CUSTOM to NONE, calls onConfirm with the colour config and localBgConfig.value, then calls onDismiss. The close icon and Cancel only dismiss, as the class comment says.

My plan is to make the class internal and pull the two inline pieces out. The tile row becomes FiltersEditorTabsScope, built from filterTypes, selectedTab, localColorConfig and previewUri, and invoked on the LazyRow's scope. The Apply handler becomes ConfirmFiltersEditor, built from onConfirm, onDismiss and the two state holders, and passed straight as the onClick. I prefer small classes that take explicit state over lambdas that capture the dialog's fields. That way each piece can be built and checked without composing the whole dialog. It also fits the rest of the split, where pieces such as BackgroundOption and LivePreviewCard move into their own internal declarations. I am also widening onConfirm to take a nullable ColorFilterConfig and a nullable BackgroundConfig. Every caller that builds this dialog has to accept the new lambda type, and I still need to check how those callers treat a null value.

The behaviour that has to carry over exactly is small but easy to break. Tab selection compares selectedTab against type.name, so the moved row must keep writing the enum name and not a display label. The copy on type switch must keep intensity, hue and the other fields. Apply must still map CUSTOM to NONE, must still run onConfirm before onDismiss, and must still read the state values at click time, not when the handler is built. If the handler captured values when it was created, the dialog would apply stale settings. The selected-tile highlight must also keep reacting to selectedTab.

Tests should pin down three things. Clicking a given type sets selectedTab to its name and changes only the type in localColorConfig. Confirming with a CUSTOM config passes a NONE config along with the current background, then dismisses, and with any other type it passes the config unchanged. Cancel and the close icon never call onConfirm.